The visibility calls on the Grand Halloween type 4 promo confirmation screen pass the bare numbers 0 and 8. The same pattern appears on several other Grand screens. A reader has to remember that 0 means shown and 8 means collapsed, and a comment was needed just to explain it. I want these calls to say plainly that a row is visible or gone. The behaviour has to stay exactly as it is today. Reviewers should be able to check the show and hide logic at a glance instead of decoding integers.

In the setup of GrandHalloweenBuyPromoType4Confirmation, the pumpkins, ammo and energy rows are shown when their amount is greater than zero, using 0 when shown and 8 otherwise. The booster row is shown whenever getBoosterName() is non-empty. The prize text uses the reverse ternary: 8 for an empty prize and 0 for anything else. Those integers are Android's View.VISIBLE and View.GONE. Nothing in the code ties them to those names except the comment above the block.

I'll replace each literal with the named View constant and keep every condition and every branch order as it is. The inverted prize test is the easy place to slip, so its isEmpty() branch must stay GONE. I'm not introducing a helper such as a visibleIf method. That would alter the shape of the calls across many files, and a plain constant swap is easier to review. This file probably already imports android.view.View, since it works with view fields, but I still need to check. The settings menu file needed the import added, so each touched file needs the same check. The same substitution is being made in the type 3 confirmation, the fight screen, the carnival, skins, battle pass and open-case screens, and the settings menu. The existing comments that mention 0 and 8 remain accurate.

A test should check that a zero or negative pumpkins, bullets or energy count hides its row and a positive count shows it. It should also check that an empty booster name hides the booster row and an empty prize hides the prize text, while non-empty values show both. The texts must still be filled in even for hidden rows.